The pattern-lock screens (unlock, and the three steps of changing the pattern) talk to the PatternLockView library through unclear single-letter method names: a listener with methods a(), a(List), b() and b(List), a utility a(...) that turns the drawing into a string, and bare integers 0 and 2 for the view mode. Preferences are opened with a literal 0. Nobody can tell which callback is completion and which is progress, or what 0 and 2 mean. The screens should read clearly against the library's documented API and behave exactly as they do now.

In onCreate, PatternActivity registers a listener through patternView.a(...). It treats a(List) as the moment the drawing is finished and turns the dots into a string with PatternLockUtils.a. It compares that string to "PatternPass", which falls back to "012345", ignoring case. On a match it sets mode 0 and on a miss it sets mode 2 and shows a toast. The other methods are empty. The comment in PatternChange2Activity already says that 0 marks a correct drawing and 2 a wrong one. That matches the library's CORRECT and WRONG view modes, and the callback shape fits its started, complete, cleared and progress methods. Because the names are unclear, the code probably builds only against a matching library artifact, and it is hard to maintain.

I will use the library's named methods: addPatternLockListener, onStarted, onComplete, onCleared and onProgress, plus patternToString and the PatternLockView.PatternViewMode constants. I will also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value. In this file I rename sp00 to sp to match the sibling activities. I considered adding named int constants locally, but using the library's enum is the better fix. The mapping has to be exact, or a failed unlock would show as correct. The same rename has to happen in PatternChangeActivity, PatternChange1Activity and PatternChange2Activity, and any other screen that uses these names still needs a look. The first patternToString call, whose result is thrown away, stays as it is and is harmless.

Nothing in the control flow should change: the same preference keys, defaults, comparison and toast text. A test should check three things. With no saved pattern, drawing "012345" unlocks and sets CORRECT. A different drawing sets WRONG and shows the error toast. In the change flow, a mismatched confirmation still sets WRONG.